Tapping the Google login button on the intro screen leaves no trace in logcat, so when a sign-in stalls or fails it is hard to tell whether the tap registered at all. A debug line should appear on each tap, under the same kind of tag as the screen's other logging, so testers can filter for it. The helpers for Google sign-in, guest sign-in and post-sign-in routing should also say plainly which of their behaviours are this screen's own decisions, and how the post-sign-in routing differs from the start-up routing.

Today signInWithGoogle sets loading to true and launches a coroutine that calls authenticationManager.signInWithGoogle with the local user's referral code. Nothing records the tap itself. If the coroutine never returns, or the account picker fails and falls back to the web flow, logcat cannot tell "never tapped" apart from "tapped but stuck." I want a Log.d as the very first statement, before setLoading and before the launch. That way the line is written even if anything after it throws or hangs. This needs the android.util.Log import. I'll use the tag "Rise [IntroView_v5]". It probably matches the convention used elsewhere, but I should check other screens so one filter catches them all.

Nothing guards against repeated taps, so each tap logs once, including taps made while a sign-in is already loading. That is acceptable and arguably useful for spotting double taps.

The doc comments need more than a refresh. Three behaviours here are decided by this screen and are not followed from another caller: taking the referral code from the local user, pairing "Get started" with signInAnonymously, and routing after a sign-in through statusFromUser on appUserFlow.value, where a user with no program goes to onboarding. The start-up routing in initializeAppEarly does more. It handles RESET_TRANSITION when there are no day items, and it falls back to the store's purchases when the server has no status. I'm only documenting that gap, not closing it, so openSignedInUser's behaviour stays as it is. A test, perhaps using Robolectric's ShadowLog, should check that one tap emits exactly one debug entry under that tag and still turns loading on.